After a failed start, the audio service stops playing. This happens when setting the data source throws, when the player reports an error, or when audio focus is refused. Every later play request is then ignored. Any failed attempt should leave the service ready to prepare playback again on the next request.

The service keeps a preparing flag that is set while a prepare is in flight. A case 0 or case 3 request is skipped while the flag is true. The flag only gets cleared on the success path in the prepared callback, after audio focus is granted. Three exits leave it stuck at true. One is the IOException catch around setDataSource and prepareAsync. Another is onError, which releases and clears the player. The last is the early return when requestAudioFocus2 is refused, and the existing comment describes exactly that sticky behaviour. After any of these, the service can no longer prepare.

I'll clear the flag at each of those exits rather than change the skip logic. The guard still does its job of stopping double prepares while a prepare is really pending. I'll also rewrite the focus-refused comment to match the new behaviour. A test should force each failure in turn (a throwing data source, an onError callback, focus refused) and then check that the next play request starts a new prepare.